Several click handlers in the course app pass raw integers such as 0 and 1 as the duration argument to Toast.makeText. This works, but a reader cannot tell from those numbers whether a toast is meant to be short or long, and they are easy to mistype or misread. The other listeners and adapters have the same pattern, and some views also pass bare numbers to setVisibility. The code should use the named Android duration constants everywhere instead. No toast's text, its duration, or the moment it appears should change.

In RecordClickListener, every Toast.makeText call passes 0 as the duration. That covers the show_result_error messages in the host activity, player and fragment branches, the please_disable_screenshot toast shown when screen capture is on, and the "Purchase the course to play this video" toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So 0 already means short, and the fix is readability, not a change in behaviour. I replace each 0 with Toast.LENGTH_SHORT and leave the message arguments, the contexts and the surrounding branches as they are. Notably, dialog.dismiss() still runs in both outcomes, and adapter.selectedRecord is still set before the screen capture check.

I use the framework constants rather than adding local constants or a helper. The constants are the API's own vocabulary, and they already live on the Toast class that this file imports. A wrapper would add indirection without gaining anything. The same reasoning covers the related listeners and adapters. Where the current value is 1, it becomes Toast.LENGTH_LONG. View visibility integers map to View.VISIBLE (0) and View.GONE (8). Any file that starts referring to View needs the android.view.View import. This file already implements View.OnClickListener, so it probably needs nothing extra, but I should confirm that.

The main edge case is mapping a number to the wrong constant. I have to check each literal: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the reverse. Behaviour does not change, so a test only needs to confirm it stays the same. For example, a Robolectric check could assert that the latest toast has duration LENGTH_SHORT and the expected text on the locked-record path and on the screen-capture path.